The hypervisor objects collector can crash a whole backup or inventory run over data that is just incomplete. A volume may report no file system, the catalog lookup for a VM's config volume may return nothing, the job VM summary observer may not be registered, and getting a VM's virtual disks can throw an exception the code does not expect. Each of these currently ends in a NullPointerException or an aborted loop. The collector should instead log the problem and move on, so one odd volume or VM does not stop processing of the rest.

Several paths in the collector take for granted that objects are present. In the disk handling, `fs` comes from `hypervisorVolume.getFileSystem()`, and then `fs.equals(HypervisorVolume.FileSystem.NFS)` and `fs.equals(...VMFS)` are called on it. A volume with no file system therefore throws before the NFS or skip-IA branches can decide anything. When the config volume is not in `volumeCache`, the code calls `hypervisorCatalogProvider.getVolume(summaryVolume.getKey())`, caches the result and logs `volumeDTO.getName()` and `getSessionId()` right away. The check `if (volumeDTO == null)` that writes the proper job log error only comes after that, so a missing catalog entry throws before reaching it, and a null would also be cached. Likewise, `registerJobVmSummaryObserver` can probably return null, and its result is passed straight to `SetVmSumarryPropertiesAfterVmResolve`, which presumably dereferences it. Finally, the vDisk loop only catches one specific exception type. Anything else breaks out of the loop and skips the remaining VMs.

For the enum comparisons, I'll reverse the receiver so the call becomes `HypervisorVolume.FileSystem.NFS.equals(fs)`. That is null-tolerant and leaves the logic unchanged for non-null values. A null `fs` then falls into the else-if branch, where `!VMFS.equals(fs)` is true, so a `_vsnap` volume with skip-IA mounts enabled gets skipped. That matches how other non-VMFS file systems are treated, and I think it is reasonable. I could add an explicit null check with its own log line instead, but that adds a branch without a clear behaviour to put in it.

For the catalog lookup, I'll wrap the cache insert and the info log in a non-null check. The existing null check that follows then reports the error the way it already does. I'll guard the summary-properties call with a null check rather than changing what the observer registration returns. The reporting is auxiliary, and skipping it should not affect protection.

For vDisks, I'll add a general `catch (Exception e)` after the specific handler. It logs the VM and host with `logger.info` and the failure with `logger.warn`, and the loop continues to the next VM. It goes after the narrower catch, so the detailed `printErrorDetails` reporting still applies to the known case.

Tests should cover these cases. A volume whose file system is null should not throw, and with skip-IA set its `_vsnap` volume should be skipped. A catalog miss should produce the job log error and leave nothing in the cache. A null observer should not stop VM processing. A runtime exception from one VM's disk lookup should still let the next VM's disks be collected.